When a YouTube category or page comes back empty, the list is supposed to move on to the next category until one has data or the titles run out. Today it stalls instead: nothing more loads, the loading state can stay stuck, and categories may be skipped. Separately, when the share image for air quality data cannot be written, a content URI to a missing or partial file is still handed out. Empty results should advance cleanly, and a failed share image should produce no URI.

In both `loadDatas` and `loadMore`, the `emptyDatas` callback calls `loadMore()` straight away. The view is still marked as loading at that point, because `mView.onTaskStart()` ran and nothing has called `onTaskDone` yet. So the guard `!mView.isLoading()` in `loadMore` rejects the request and the fall-through chain stops, probably with the spinner still showing. Worse, `loadMore` calls `getNextCategoryTitle(false)` before it checks the guard. If that call moves the category position forward, which I think it probably does, a rejected attempt still uses up a title, and the same happens on any scroll-triggered `loadMore` during a fetch. I want to fix both parts. Each `emptyDatas` should call `mView.onTaskDone()` before `loadMore()`, so the next attempt is allowed. And `loadMore` should ask for the next title only when the view is not loading, with null meaning there is nothing to do. I'd rather not remove the `isLoading` check, because it is what stops overlapping requests. The song-mode condition on `isInitToken` stays as it is.

For sharing, `saveBitmapToFileCache` logs write errors and returns the `File` anyway, so `FileProvider.getUriForFile` builds a URI to a file that is missing or incomplete. It should return null from the catch block, and the URI builder should return null when it gets no file. Every caller of the URI method then needs a look, to make sure it handles null, for example by not starting the share.

Tests should cover a run of empty categories followed by one with data. That run should load the data-bearing category, skip none, and end with loading cleared. A `loadMore` call made while loading should leave the category position unchanged. A failed bitmap write should give a null URI.